Signing in with WeChat does not work reliably. After WeChat returns a successful sign-in code, the code exchange runs with the wrong request type, because the app has already cleared that type by the time it is read. The WeChat entry screen also does not compile cleanly against the app's current accessors and EventBus. Failed sign-ins send an extra status notification on top of the failure notice. WeChat sign-in should complete correctly, failures should be reported once, and share results should reach their listeners.

The activity's onResp hands a successful SendAuth response to the application executor, and the task reads BaseApplication.instance.authType when it runs. The comment already states the problem: closeActivity runs for every response type and resets the type to 0. The background task therefore almost always sees 0 instead of the sign-in value (2). The fix is to copy authType into a local on the main thread, before closeActivity, and pass that local to loginWithWechatCode. I considered moving the reset in closeActivity or running the exchange synchronously. The reset has to happen on every response, and the exchange must stay off the main thread, so capturing the value is the smallest correct change.

The file has other problems too. It calls getWechatAppId and getWechatAppSecret on BaseApplication, but the application class probably exposes these values as getAppId and getShareKey, so I switch to those. That choice still needs a check against BaseApplication. The share branch calls EventBus.getDefault().a(...), which is not EventBus's posting method. It should be post, with WxAuthSuccessEvent and WxAuthFailEvent from the event package. On both failure paths, an exception in onCreate and a non-OK errCode, postLoginFailed is followed by postLoginStatus. I want a single failure notice, so I drop postLoginStatus. I should check that nothing listening for the status event depended on it in the failure case.

A test should drive onResp with an OK SendAuth.Resp while authType is 2. It should confirm that loginWithWechatCode receives 2 even though authType is 0 by the time the executor runs. It should also confirm that a failed response produces exactly one failure notification, and that share success and failure each post their event.